The four methods in FlyFightActivity that open and close the roll layout and the fight menu each name their local animator `o1`. The name says nothing about what the variable holds, and a reader has to check the right-hand side each time to see that it is a scale animation. I want these locals to have a descriptive name so the methods read clearly. Behaviour must not change at all: the same views, the same scale properties and values, the same 500 ms duration, and the same icon and flag updates.

closeRollLayout, openRollLayout, closeFightMenu and openFightMenu all use the same pattern. Each builds an ObjectAnimator with ofFloat on fightroll_layout or fightmuneLayout, targeting "scaleX" or "scaleY" from 1 to 0 or 0 to 1. Each sets a duration of 500, starts the animation, and updates ic_roll or ic_fightmune and the isRollOpen or isFightMuneOpen flag. The only problem is readability. `o1` looks like the first of a numbered series, yet there is only one animator per method, so the name suggests a structure that isn't there.

I'm renaming the local to `animator` in all four methods. Each method has a single animator, so a generic but accurate name is enough. Something like `rollAnimator` would just repeat what the method name already says. The code also invites a bigger change: the four bodies are nearly identical and could collapse into one helper that takes a view, a property and a direction, with the 500 ms duration pulled into a shared constant. That would change how the methods are laid out and mix a structural change into what should be a naming cleanup, so I'm leaving the bodies as they are and keeping their statement order.

The names are method-local, so nothing outside these four methods is affected. No callers, resources or layout files need changes. The risk is limited to a missed occurrence, and any leftover `o1` would fail to compile. Tests should confirm that the behaviour stays the same. Opening each panel still makes it visible and animates its scale from 0 to 1 over 500 ms. Closing animates from 1 to 0. The icon resources and the boolean flags still toggle exactly as before.